On the card screen's showroom (exhibition) list, pulling down to refresh while the next page is still loading can leave the list wrong. The earlier "load more" reply can still land after the refresh has started, so the refreshed list may show the second page, a mix of both pages, or a footer stuck in the loading state. After a refresh the user should see exactly the first page, with the footer back to "加载更多". The distribution list pages the same way and should behave the same. The expected behaviour should also be covered by a test.

In LspCardFragment, both lists start a load by calling createCardAction.createCardList with page - 1 and a CallBack. Every callback and onFail applies its result without checking anything. It clears the loading flag, calls onRefreshComplete and, for the showroom list, onLoadMoreComplete. A pull-down does not cancel a "load more" that is already in flight, so two replies race. Whichever arrives last sets what the list and footer show, even if it is the reply to the superseded page request. The isLoading flags cannot help here, because they only record that some load is running, not which one. I also notice that the showroom callbacks clear isLoadingDistributionList rather than an exhibition flag. That is a separate oddity that still needs its own look.

My fix is a counter per list, distributionRequestSeq and exhibitionRequestSeq. Each load increments it and captures the value in a final seq. Both callback and onFail return early when seq no longer matches, so only the reply to the newest request is applied. I prefer this to reusing the boolean flags, and to blocking the pull-down while a page loads. Blocking would make refresh feel broken, and a counter tells stale replies apart regardless of their arrival order. A stale failure must also stay silent, with no toast and no onRefreshComplete. The footer is then reset by the latest reply's onLoadMoreComplete call.

In LspCardTest I seed nine more POTENTIAL_LEAD rows, copies of sourceId 7101 with new ids and names, so the showroom shows 10 rows. The test records those rows, taps the footer and checks that it reads "正在加载...". It then pulls down and checks isRefreshing. It waits until both the refresh and the loading footer are finished. Finally it asserts that the rows equal the recorded first page and that the footer reads "加载更多". This needs helpers for the footer and the pull-down, probably Screens.footer and Screens.pullDown.